Two things in staff management misbehave. First, an employee saved without a staff number cannot be made to leave: tapping the delete button on that row in the staff list does not mark them as having left. Second, on the add-staff screen, typing only "." as the salary should be refused. The user should get the toast "工资格式不正确", the screen should stay open, and no new user should be saved. Both cases need regression tests in the staff test class.

The staff list shows every employee with a delete button, and pressing it should make the backend mark that employee's record with leave set to true. I'm adding a test that creates "李四" with a null staff number and a 发型师 job role. It opens the new staff manage screen from the dashboard and waits until the list adapter reports four rows. Then it clicks the delete button of the row at position 2 and waits until the employee map's "leave" flag becomes true. A missing number is probably where the delete path breaks, since it likely reads or formats the number. The test targets exactly that case instead of a normal employee. It uses waitFor rather than an immediate assert because the update comes back from the backend asynchronously.

For the salary, "." probably slips past a check that only looks for digits and dots, and then fails or saves something wrong when it is parsed. The test fills in every required field with valid values: a job picked via pickFirstJob, number "008", name "王五", nickname "小王", phone "13900000008". The salary is the only bad input, so the test pins that single reason for refusal. After save it asserts three things. The toast reads "工资格式不正确", the activity is not finishing, and the UserTO table still holds one row. That count is the same one the existing duplicate-phone test relies on, so nothing new gets written.

The salary test needs assertFalse imported. Here the toast is checked right away instead of with waitFor, because validation should run synchronously before any request is made. I still need to look at how the adapter and StaffAddActivity handle these inputs, so that the fixes match these expectations.